When the insulin type picker is opened and the user presses OK without tapping an item, the insulin type can change to a type other than the one they had selected. Confirming the picker unchanged should keep the current insulin type, so an event is not saved with the wrong insulin.

onInsulinTypeSelected ignores the dialog's selectedOption and indexes InsulinType.values() with the selectedIndex field, which only item taps update. Its comment says that with no tap, the previous index (initially 0) is used. So with no tap it reuses whatever an earlier tap left, or 0 if there was none. The adapter, meanwhile, is built with selectedInsulinType.getCode() and shows the current type as checked. The checked row and the value OK applies can therefore differ.

The smallest fix is to reset selectedIndex to selectedInsulinType.ordinal() in showInsulinTypePicker before building the dialog. This keeps the existing tap handling and matches how onInsulinTypeSelected indexes values(). The comment should then say that with no tap, the type current when the picker opened is used. I'm not switching to selectedOption, since the comment says it is deliberately not used. Ordinal matches values() order by definition. A test should open the picker with a non-first type selected, confirm without tapping, and check the type is unchanged, including after an earlier tap-and-confirm.